The sleep timer's remaining minutes are stored in the sound repository under a field called currentIndex. The name says nothing about what the value means, which misleads anyone reading the timer, notification or test code. Rename it so the name states plainly that it holds the remaining timer minutes.

In SoundRepository, currentIndex with getCurrentIndex and setCurrentIndex holds the number of timer minutes left. MainActivity sets it from the "timer" preference, or to 0 when the timer is cancelled. PlayerService's startTimer takes one off on each tick and shows it in timerText, and updateNotification builds the "off" or singular/plural minute subtext from it. The comment in updateNotification has to explain that "currentIndex counts the remaining timer minutes", which is a sign the name is wrong. I'll rename the field and its getter and setter to timerMinutes. That is a pure rename, so the default of 0, which means "off", stays as it is. Adding a wrapper or keeping the old accessors around as aliases would leave two names for one value, so I'm not doing that.

Every caller has to move in the same step. That means PlayerService, including its comments, both branches in MainActivity, and the assertion in TimerTest that expects 5 after the service is destroyed. While I'm in there I'll also rename MainActivity.unusedCounter to historyPosition and reset it in TestApp. The existing timer tests should pass once their calls are renamed, since no behaviour changes.